In the native video player, the field that holds the player's mute state is named controlsEnabled. The name suggests it gates whether playback controls are shown. In fact it decides whether playback starts at volume 0, what isMuted() returns when no volume controller is attached, and which mute event (10 or 11) is reported. Anyone reading or changing mute behaviour is misled by this. The field should be named for what it holds. Behaviour must not change: players should still start muted by default.

Right now NativeVideoPlayer keeps a boolean controlsEnabled that starts as true. The READY handler reads it: when it is true, the handler calls setVolume(0.0f, 0, true), and the comment there already says "while muted". The same flag is passed as the third argument to controls.startPlayback. isMuted() returns it when controlsManager is null. setVolume writes it when a muted value is given and picks event 10 or 11 from it. setMuted(boolean muted) simply assigns it. Every use is about mute state, and none is about enabling controls. The name is just wrong, and it sits right next to controlsTimeout, which really is about the controls and makes the confusion worse.

I'll rename the field to muted and keep its default of true, so nothing changes at runtime. The catch is that setVolume and setMuted both have a parameter called muted, so the field would be shadowed in those methods. Inside them the writes must go through this.muted. Otherwise I'd end up assigning the parameter to itself, or, in setVolume, checking the nullable Boolean parameter instead of the field when picking the event. Renaming the parameters instead would also work, but it spreads the change further for no real gain. VideoViewPlayer has the same problem with its volumeOn field and a skipOffset that actually holds the hide-controls timeout, so I'm renaming those to muted and controlsTimeout as well. That keeps the two players consistent.

This is a pure rename, so tests only need to confirm nothing moved. With no volume controller, isMuted() should return true by default. After setMuted(false) it should return false. A mute change through setVolume should still report event 10 for muted and 11 for unmuted. Playback should still start at volume 0 while muted.